ConfigInfo still gets debug mode from the old AppHolder singleton and imports AdKeys from the constants package. The rest of the codebase is being moved to one shared base-app manager and one config package for AdKeys. ConfigInfo should read debug mode and ad keys from those same shared sources. That keeps debug-driven config flags consistent and lets the old holder be retired.

In the config-saving path, ConfigInfo asks AppHolder whether the build is debug in two places. It stores key_compliant_ad_model as false in debug builds, whatever the server sends. It stores key_new_user_login_guide as true in debug builds, so the login guide always shows. The same debug-holder migration is happening in AdConfigManager, HttpClientFactory, LogUtils, LogReportManager and several Kotlin views. Those classes now call BaseAppManager.getInstance().isDebug(), and AdConfigManager imports AdKeys from config. If ConfigInfo stays on AppHolder, there are two sources of truth for debug mode, and it blocks removing AppHolder.

The fix is a plain import swap: AppHolder becomes com.dalreto.base.BaseAppManager, and constants.AdKeys becomes config.AdKeys. I keep the same getInstance().isDebug() call shape so the boolean logic does not change: the negation in the compliant-ad line and the OR in the login-guide line stay as they are. Whatever uses AdKeys here should still resolve once the package changes, which is worth confirming at compile time. BaseAppManager probably has to be initialised before this config parsing runs, so its init order against the old holder still needs a look. A test should check that with debug on, the stored compliant-ad flag is false and the login-guide flag is true, and that with debug off both follow the server values.